The training video screen has fallen out of step with the shared code it depends on and no longer builds. The common error dialog helper now takes differently named arguments, the overlay view-state values have been renamed, the reset action is matched as a type rather than a single value, and the exercise list adapter is built differently. The screen should compile again against these shared APIs and behave as before. The error dialog's buttons should still close or minimise the workout, the loader overlay should still fade in and out, and a reset should still release the current training.

Today the fragment's onCreate builds TrainingAdapter with a lambda that forwards the tapped position to viewModel.onExerciseSelected. The effect handler matches ResetAction as a bare value. The ERROR branch calls showDefaultDialog with messageId, positive and negative. The overlay renderer switches on ViewState.SHOW, HIDE and HIDDEN. Each of these now conflicts with the shared code, and other screens are moving to the same dialog signature. Those screens pass onRetry and onCancel, and some also pass messageRes, so my job here is to catch this fragment up.

The dialog call is a rename, but I have to keep the meaning. The comment says the positive button releases the training through onClose() and the negative one calls onMinimize(). So onClose goes to onRetry, onMinimize goes to onCancel, and the message becomes messageRes with the same training_complete_error_text string. Swapping these by mistake would minimise the workout on the button that is meant to release it, so I will check that part closely.

For ViewState I map by behaviour, not by name. The old SHOW branch fades lottieTutorial from alpha 0 to 1, so it becomes SHOW_LOADER. HIDE fades from 1 to 0 over 200L, which fits SHOW_VIDEO, since the loader makes way for the video. HIDDEN pauses the animation, sets alpha to 0 and makes the view invisible with no animation, so it becomes HIDE_ALL. The branch bodies stay as they are. ResetAction is now probably a class rather than an object, so the branch must use an `is` check. Its body keeps calling viewModel.release with the training id and name from args, the same call that onClose() makes.

The adapter is the least mechanical part. TrainingAdapter now takes a WorkoutStateHandler, and I construct it with the fragment and 0. What that second argument means is unclear to me, and whether the handler still ends up calling viewModel.onExerciseSelected needs a look before I rely on it. If it does not, tapping an exercise would stop moving the pager. I would not want that side effect from a compile fix, so I will trace the handler rather than assume.

Tests should pin down that each ViewState value leaves the overlay with the expected alpha and visibility. They should check that the error dialog's retry path releases the training and the cancel path minimises it, and that a ResetAction effect calls release with the training's id and name. They should also confirm that selecting an exercise in the list still reaches the view model and scrolls the pager.